The lower half of the glass sliding door can be placed on a non-solid top such as a slab, or where the space above is blocked. It then stands alone without its upper half. It should only be placeable on a solid top with free space above, and otherwise leave the item unused.

Right now Slide_Door_Under places Slide_Door_Glass_Upper above itself only when the block below has a solid top. When that check fails, or the space above is taken, the lower half still goes down by itself and the item is consumed. That leaves a broken half-door. The fix is to refuse placement up front by overriding func_149742_c, the can-place check. It should require world.isSideSolid(x, y-1, z, UP) and also pass the base check at both y and y+1. Putting the rule in the placement check, instead of adding cleanup after the block is placed, means the item use fails cleanly and the stack size stays the same. The class comment should say the block is placed only on a solid top with room above.

The tests need to pin this down. With stone at the position where the upper half would go, use returns false, the lower position stays air, the stone is unchanged and the stack still holds 1. The slab case also returns false. The existing bounds test there must set the block directly, because it can no longer be placed through use.